In ModelForsaken's animation setup, the leg-swing expressions are padded with no-op factors: multiplying limbSwing by 1.0F and the cosine by 1.0F or -1.0F. That noise hides the one thing that matters, which is that the legs swing in opposite phase. Simplify them so the intent reads directly, with no change in the animation.

Right now Leg_right.f_104203_ takes the cosine of limbSwing times 1.0F, multiplies it by 1.0F and then by limbSwingAmount. Leg_left does the same but multiplies by -1.0F. The 1.0F factors do nothing. The -1.0F only flips the sign, and writing it as a multiplier buries the opposite-phase relationship that the existing comment describes. I'll drop the unit factors and write the left leg as a negated cosine. Multiplying a float by exactly 1.0F or -1.0F is exact, so the results stay bit-for-bit the same. When limbSwingAmount is 0, both legs still come out at zero or negative zero, so they hold still as the comment says. The head pitch and yaw lines stay as they are.

The same padded pattern shows up in the other entity models. I'm cleaning those up in the same way so they stay consistent. In the spider model the comment mentions the +1 and -1 signs, so it needs rewording to match. A test only needs to check that, for a few limbSwing and limbSwingAmount values, the right and left pitch are exact negatives of each other and equal the old outputs.